The global frame counter on GameCanvas is named keyState, but nothing uses it for key state. Status effects, invincibility, regeneration, shield charge, script waits and cooldowns, and parked board pieces all treat it as a tick counter. Because of the name, readers assume it holds input flags and misread any timing code that subtracts from it. The same confusion applies to the arrow frame time, which reads a field named lastKey. I want these fields named for what they are, with comments to match, so timing code reads correctly. Game behaviour must not change.

In StatusEffect2, copy stamps startTick from GameCanvas.keyState. The apply path then measures elapsed time as keyState minus startTick in several places. It expires the effect once that difference reaches a nonzero interval. It gates damage on the low four bits being zero, and it gates the drain on bit 3 being clear. applyDamageOverTime and the drain helper repeat the same two bit tests. None of this involves input. keyState is simply a monotonically advancing counter, and BattleScreen even increments it once per frame while the hero is invincible and no dialog is open. The name is the whole problem. The comments here repeat it, for example "the interval counts the same units as keyState".

I'm renaming the field to tickCount rather than adding a separate counter and leaving keyState in place. Two fields would invite code that reads the wrong one. A pure rename keeps every comparison, mask and subtraction identical. The & 0xF and & 0x8 tests, the interval != 0 check and the >= expiry bound all stay exactly as they are. The rename has to reach every reader and writer together, or the build breaks. That covers the declaration in GameCanvas, which still needs a look, plus LevelData's unit.startTime and cooldown offsets, Script's cooldown and wait checks, BoardManager's 300-tick parking timers, BattleScreen's increment, and Player2's invincibility, shield and regeneration timing. While I'm in Script, arrow.frameTime reads GameCanvas.lastKey. That field is probably misnamed in the same way, so I'm renaming it to arrowTick. I should check its declaration and any other users before doing so.

Comments that mention keyState get updated in the same pass, so none of them points at a name that no longer exists. A project-wide search for the old identifiers should come back empty once I'm done. There is no logic change to test. The useful check is that a status effect still expires after exactly interval ticks and that damage over time still fires at elapsed 0, 16 and 32. Invincibility should also still end after invincibleDuration ticks. Any of these would fail if some site kept reading a stale counter.